The PCM-to-float audio processor no longer fits the audio processor API the app now uses from androidx Media3, so it does not build or plug into the playback pipeline. It should work with that API while converting non-float PCM to float exactly as it does today.

Right now `queueInput` reads the encoding from `this.inputAudioFormat`, and the configure step returns `AudioFormat.UNCHANGED` when the input is already encoding 4 (float). Both follow the older base class contract. Under Media3's `AudioProcessor`, the configured format is probably held in an `inputFormat` field. A processor that does nothing signals this by returning `AudioFormat.NOT_SET`, which is what makes it inactive. I import `AudioFormat` from `AudioProcessor` and use those names. I keep the conversion paths as they are, including the 3-byte little-endian case for encoding 21. The configure method's own parameter is still named `inputAudioFormat`, so the references to it there stay valid.

I still need to check that `BaseAudioProcessor` resolves to the Media3 class, either through an import or a move out of `app.core`. I also need to check that the places that build the processor chain now pass Media3 types. Tests should cover two cases. Configuring with float input should leave the processor inactive. Configuring with 24-bit input should report a float output format with the same sample rate and channel count, and the converted samples should come out correct.